The popup and list-loading code in ViewsHelper is hard to read and review because its local variables have cryptic names like derv, jsd, toPblm, plfb, rlfl, contadp and notchossenlang. These names say nothing about what they hold: fetched posts, the thread doing the first or next page load, the favourites list, the language taken from a post's link. A few spots also use a bare numeric mode for shared preferences and keep one-use temporaries. I want this code to read clearly and to behave exactly as it does now.

Right now ViewsHelper mixes real logic with names that hide it. In the search popup, the thread that fetches the first page is called toPblm and the one that fetches the next page on scroll is called run. The chip-driven loader TagChipChanged stores its fetched list in derv, hands it to the UI thread through a thread named jsd, and casts the adapter into contadp. The category/tag popup reuses jsd and derv for its first load and calls its scroll listener rlfl with an inner thread tempLoad. The post detail popup keeps the language taken from the link in notchossenlang, and the favourites popup keeps its list in plfb. None of these names says what the thing is, and because the same meaningless names repeat across methods, a reader can't tell the first-page fetch apart from the paging fetch without reading each body.

The fix is a rename to names that describe the role: posts for fetched lists, firstLoad for the initial fetch thread, loadNext for the paging thread started from onScrollStateChanged, showPosts for the thread in TagChipChanged that only posts to the UI thread, adapter for the cast CatTagSearchAdapter, loadMoreListener for the scroll listener, postLang for the language, and favs for the favourites list. I'm reusing firstLoad and loadNext across methods on purpose, so the same pattern reads the same way everywhere. I'm not restructuring the threading, for example by dropping the pointless wrapper thread around runOnUiThread. That would change timing and is a separate decision. The comments already explain that oddity.

Three small tidy-ups come along. In ShowWeb I fold the separate declaration and assignment of pw into one line. In the post detail code I pass the result of GetDecorHTML straight to loadDataWithBaseURL instead of through the dec temporary. In the settings popup I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file and its mode stay the same, but the intent becomes readable.

Renaming inside lambdas needs care, because Java forbids a lambda-local variable from shadowing a local of the enclosing method. I need to confirm that nothing named posts already exists in the methods where I declare posts inside the firstLoad and loadNext lambdas, in the search popup and the category/tag popup. I also need to check that adapter doesn't clash inside the runOnUiThread lambda in TagChipChanged. The scroll listeners are anonymous classes, so a name inside onScrollStateChanged may shadow enclosing locals legally. But loadNext is captured later in the same method by loadNext.start(), so every reference has to be updated together. The compiler will catch any one I miss.

Everything else stays put: the null check that returns silently, the empty-list "No more articles" snackbar, the page-1 adapter replacement, the scroll-to-first-new-item arithmetic, the canLoadMore debounce with its Timer, and the HINDI check on post.link. This is all local to this one file, and since only locals change, no callers are affected.

For verification, the main check is that the project compiles and behaves identically. A manual or instrumented run should open search and scroll to the bottom to confirm the next page loads and the debounce still holds. It should also change tag chips to confirm page 1 replaces the list and later pages append, open a post to confirm category and tag chips still resolve in the post's language, and open favourites and settings to confirm the list shows and the language preference still persists.